The fragments and activities still pull their stored settings through PreferenceStore and take their pull-to-refresh listener interfaces from the generic `db` package. That package name says nothing about what the interfaces are for, and the store is now meant to be reached under its new name, LocalDataCache. The float invite list needs to move over to the renamed store and the refresh listener package, in step with the other screens, so that it still builds and behaves exactly as before: guests get an empty list, and logged-in users get loader-driven paging.

Today FloatInviteFragment checks `PreferenceStore.getInstance().isNotLoggedInGuest()` in three places: on setup, on pull-to-refresh and on load-more. When the check is true it calls `showInvites` with an empty list and false flags. Otherwise setup calls `initLoader` and the other two call `restartLoader` with `LOADER_ID`. The fragment also imports `OnRefreshListener` and `RefreshListener` from `db`. Since the store class and the listener package are being renamed across the project, this file has to follow the rename or it won't compile.

I'm doing a straight rename, not wrapping the guest check in a helper. FloatRequestFragment, CreateRoomFragment and HomeActivity all call `LocalDataCache.getInstance()` inline the same way. Keeping this file in the same style keeps the change mechanical and easy to review. I keep the guest branches untouched: refresh still sets `page = 1` and clears `loadEnabled` before branching, and load-more still increments `page` only when `hasMore`, gated by a non-zero network type and `loadEnabled`. I only swap the receiver of `isNotLoggedInGuest`. For the listeners, only the package in the import changes to `app.refresh.listener`. The interface names stay the same, so the implementing methods need no edits.

I still need to check that `isNotLoggedInGuest` exists on the renamed class with the same meaning, and that no stray `PreferenceStore` or `db.` import is left anywhere in the project. A test should pin down that a not-logged-in guest gets an empty list and no loader on setup, refresh and load-more, and that a logged-in user still has the loader started or restarted.